Across the activity classes, the log-tag constant has a different numbered name in each class, such as TAG48 here, TAG4 in CommentActivity, TAG21, TAG15, TAG38, TAG22 and so on. The numbers carry no meaning and make the code harder to read, copy between classes, and search. Each activity should declare its log tag under one plain, uniform name. The tag string each class logs with should stay exactly as it is, so log output and any log filters are unaffected. Logging calls should keep working as they do now.

In this confirm-order activity the class declares a private static final String TAG48 holding "ToStoreItemConfirmOrderActivity". Several places pass it to LogUtil.info: requestPreOrder logs the URL and the request params, the submit request logs both, and the pay-success, WeChat pay and Alipay requests each log their params. The numeric suffix is unclear in meaning, and the other activities follow the same odd pattern. I rename the constant to TAG in each class and leave its string value as it is.

I considered a single shared constant in BaseActivity or a helper that derives the tag from getClass().getSimpleName(). I'm not taking that route. Each class's literal is already its own name, so a per-class TAG keeps the output identical and needs no reflection. It also keeps visibility as it is: private here and in some other classes, protected in CommentActivity and others. Derived names could also change if the build ever renames classes.

Since the field is private in this file, every reference is inside the class. I update each LogUtil.info call that uses TAG48, and there must be no leftover uses or the class won't compile. Before I rename, I should check that no class here already declares or inherits a field named TAG. That matters most for the protected ones, where a subclass or BaseActivity might already have a TAG and the rename could shadow it or clash with it. The other activities need the same rename: CommentActivity, SelectUseCunponActivtiy, MineRemianMoneyActivity, StoreAssessmentActivity, BodyRunnerDetailActivity, ItemTimeTableActivity, MineToDoorOrderDetailActivity, ToDoorConfirmOrderActivity and the rest.

There's no behavior to test beyond compiling. It would still be worth checking that each class's TAG value equals its own class name, so the log output stays as it was. A grep for TAG followed by digits should come back empty once the work is done.